The Glide load listener depends on a general support utility to unwrap Glide failures. The failure-unwrapping helper should live with the image-loading code and have a name that says what it returns. Its behaviour should stay the same, so "Failed LoadPath{" failures are still closed as a completed stage rather than reported as errors.

Right now GlideLoadListener calls CacheFiles.unwrap(e) from app.support to get the GlideException it inspects. If that result is non-null and its message starts with "Failed LoadPath{", the failure counts as a completed stage instead of a request error. I'm moving the helper into app.media.load.util and calling it findGlideException. It returns the first cause when that cause is itself a GlideException, which would be "Fetching data failed" wrapping the HttpException or "Failed LoadPath{...}". Otherwise it returns the exception itself, and null for null. In the listener only the import and the call change. The null check and the prefix check stay as they are.

Edge cases: e is null, the causes list is empty or null, and the first cause is not a GlideException. I still need to check whether other callers use the old app.support helper. A test should pin down that a "Failed LoadPath{" first cause gets ignored, and that an HTTP fetch failure still gets reported.